The preview-rendering task still takes a callback of the custom `adapters.BaseAdapter` type and calls its `notifyDataChanged()` once a preview bitmap is cached. The launcher's list screens are moving to standard RecyclerView adapters, so those adapters can't be passed as the callback. The task should accept any RecyclerView adapter and refresh it once a rendered preview lands in the cache.

Today `IconLoadTask` stores a `BaseAdapter` callback from its constructor. In both completion branches that cache the bitmap in the `LruCache` held by `imageCache.payload`, it calls `callback.notifyDataChanged()` when the callback is non-null. Other adapters, such as `MusicAdapter`, now extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` directly. `ApplyColorTask` already treats `allAppsList.gridAdapter` as a `RecyclerView.Adapter`. So the custom base type no longer fits anything that would create this task. I could keep a small wrapper interface for the callback. But the only thing the task does with it is ask for a refresh, and `RecyclerView.Adapter.notifyDataSetChanged()` does exactly that. Typing the field and constructor parameter as the raw `RecyclerView.Adapter` lets every caller pass its adapter unchanged.

The null check stays, so tasks started without an adapter still only fill the cache. The `mode` argument and the two branches keep their current behaviour; only the notify call changes. Every place that constructs `IconLoadTask` probably needs a look, to confirm it now passes a RecyclerView adapter rather than the old base class. A test should check two things: after a bitmap is cached in either mode, the adapter passed in receives exactly one data-set-changed notification, and a null callback causes no error.